The code list crashes when it shows a vault item that was saved with no issuer or no username, because those fields are null rather than empty. Such rows should show the generic "service" label and hide the username divider, like empty values do. Tapping a code row should now open that code on its own detail screen rather than the code sheet. The screen tests need to cover both behaviours, and the tick test should stop failing at random.

In AuthenticatorListAdapter the issuer check calls length() on getIssuer() directly, and the divider visibility calls length() on getUsername(). A vault item stored without either field gives null and throws NullPointerException. The test listShowsServiceOrTheServiceWordAndAnEmptyListShowsTheEmptyState builds its login item with an empty string, so it never reaches the null case. I am adding null checks where the values are read: a null issuer goes on to the existing `service == null` fallback to R.string.service, and a null username hides the divider. Making item creation store empty strings would not help rows already saved as null. The test will build the login item with a null issuer, set its username to null, and save it through dao().updateAll. The row count should still be two.

For the click test, a code row should start DetailAccountActivity with the id in the "ID_INFO_CODE_2FA_ITEM" extra, default -1L, and no longer show "CodeDetailSheet". The click handler that opens it still needs a look. The vault-row check stays as it is. In the ticker test, the app's own clock can cross a period boundary between opening the screen and the simulated ticks at 95, 119 and 121, which rewrites the stored code. I reset the code to "000000" and save it just before the ticks, so the test's assertions hold even if the real clock rolls over before then.